Experiment assignment hashing turns the visitor ID, experiment key and salt into bytes using the JVM's default charset. Hosts with different default encodings can therefore put the same user in different buckets whenever an input has non-ASCII characters. Bucketing must be identical on every platform.

In MD5HashImpl.hash, three plain getBytes() calls feed ivId, experimentKey and saltPrefix into a reset MessageDigest. The comment there notes that the three updates hash the same bytes as the joined string, with no separator. high is then read from the start of the digest, and the bucket follows from it. Because getBytes() with no argument uses the platform default charset, any character outside ASCII can encode differently from one host to another. The bucket then changes with the host. I pin all three calls to StandardCharsets.UTF_8. I keep the update-per-field structure rather than concatenating first, so the comment stays true. UTF-8 is stateless, so encoding the three pieces separately gives the same bytes as encoding the joined string.

The same default-charset call exists in MurmurHash.hash and in the segmentation MD5HashImpl, and both need the same fix so every hash path agrees. For ASCII input the bytes do not change. Hosts whose default charset was not UTF-8 will see non-ASCII IDs move buckets, and that is worth flagging. A test should hash a non-ASCII ivId and assert a fixed expected value, independent of the file.encoding setting.